The parameter names on the scheduler log API interface mislead anyone reading or implementing it. Date ranges are called yesterday/today or This_start/This_end even though callers pass any range. findExecuteCount uses success/day for what are a status and a type. The weekly situation query's linkguid/nodeguid/isViewAll do not say what the arguments really are. The names should describe the real meaning, with no change in behaviour.

Today the interface declares findSchedulerLogList and findSchedulerCount with Date yesterday and Date today. The javadoc itself describes these as date filters, not a fixed one-day window. findExecuteCount takes Integer success, int day, Date This_start and Date This_end. getWeekSchedulerLogSituation takes sDate, eDate, linkguid, nodeguid and a primitive boolean isViewAll. I want one convention across the interface: beginDate/endDate for every range, status/type for the two findExecuteCount selectors, and ouGuid, baseOuGuid and isAdmin for the weekly query. I still need to check that the implementation really uses those last three arguments as org-unit identifiers and an admin flag, so the new names match what it does.

Java parameter names are not part of a method's signature, so types, order and return values all stay as they are. Callers and implementing classes compile unchanged. Implementations probably keep their old local names until someone aligns them. The javadoc above getWeekSchedulerLogSituation still says isViewAll, so it needs a look to keep it consistent. Nothing new needs a test because behaviour is unchanged. The point to confirm is that the project still compiles and existing scheduler-log queries return the same results.